The round-corner image pager adapter no longer compiles against the current shared pager and density helpers. The adapter base class now takes differently named constructor parameters, the holder's current-item accessor has a new name, and the float density conversion has a new name. The adapter should build again and behave exactly as it does now.

RoundCornerImageAdapter passes property.bridgeCallback and property.videoListener to RollingViewPagerAdapter using the named arguments callback and videoListener. The base class probably now calls those parameters bridgeCallback and videoEventListener, so the named call fails. Positional arguments, as BannerPagerAdapter uses, would also work. I keep named arguments with the new names because that is the smallest edit and still reads clearly. Inside the holder, onImageClick calls getCurrentData(). VideoCardAdapter is moving to getItemData() for the same job, so I rename the call here. The null-check, the "t00169" reacting send and the openUrl call stay as they are.

In applyRounding, defaultDensity comes from DensityUtils.dpToPx(itemView.context, 10F). Other callers are switching to dpToPxInFloat, and in RankingViewSsg they call .roundToInt() on the result, so it returns a Float. applyRounding probably needs a float corner radius anyway. Behaviour should not change. The mod-ten rounding cases, where cases 0 and 5 keep the default radius on every corner, are left untouched. A test should check that clicking the image still sends the reacting log and opens linkUrl. It should also check that the corner radii for positions such as 0, 9 and 14 match the documented cases.